On the heart age result screen, the heart age, the user's age and the title text probably do not land in their intended views, so the numbers and labels can appear in the wrong places. Each value should appear in its own field, with the "Heart age" and "Your age" labels intact.

The result screen's binding is built positionally in inflateBinding, and the title, value and user-age text views are probably passed in an order that does not match the binding's constructor parameters, with titleText and userAgeText swapped. Anything written to the user-age field therefore goes to the title view and the reverse, which likely replaces a label with a number. The fix is to swap those two arguments back. I keep the positional construction and only correct the order, and I still need to check that the value view sits in the right slot.

The current HeartAgeTest check only asks whether "22" and "40" appear anywhere among the view's texts. That passes even when the values are in the wrong views, which is how this slipped through. The test should look up velviTorValueTV and userAgeValueTV by id and assert "22" and "40" exactly. It should also check that the "Heart age" and "Your age" labels are still shown, so a label overwritten by a number fails the test.